Logging across the rider app is split between two facades from the qcs logger package, `Logger2` and `Logger`. `QuickReplyFragment` and a number of other classes still call `Logger2`. Every call site should go through the single `Logger` facade so there is one logging entry point to maintain. Messages, tags and log levels should stay exactly as they are today.

In QuickReplyFragment, the only use of the logger is through `Logger2.trace`, called in three places. One is after opening an IM session from a quick reply. One is when a mode change arrives while `contentView` is null or the fragment is not added. The last is when `setDynamicColor` finds no activity. The same pattern runs through utilities, plugins and database code, which call `Logger2.trace`, `debug` and `error`, and in QcsDatabaseHolder there is also an `error` overload that takes an exception. I want to consolidate on `com.meituan.qcs.logger.Logger`. The plan is to swap the import and the class name at each call and keep every argument untouched. That assumes `Logger` exposes the same static `trace`, `debug` and `error` signatures, including the throwable form. I still need to confirm that before touching every module.

I'm choosing a plain rename over a wrapper or a static alias because the call shapes match one to one, and an extra layer would only keep `Logger2` alive. This has to be done across all the files together so that a later removal of `Logger2` leaves nothing dangling. Afterwards, a search for any leftover `Logger2` references should come up empty, and the build should compile. There is no behaviour to test beyond that: the tag strings and messages, such as "open im by quick reply", stay identical.